The plane cashier and order screens bind their views with an annotation called `c`, whose only attribute is `a`. Nothing in that name says the field is being filled from a layout view, or that the value is a view id. People reading or changing these activities have to look up what it means, and new fields are easy to get wrong. Please move the single-trip cashier activity, and its sibling plane activities, onto the dhroid framework's descriptively named view-injection annotation. Every field must stay bound to the same layout id, so screen behaviour does not change.

Right now `PlaneOrderCashierActivity` imports `net.duohuo.dhroid.ioc.ann.c`. It puts `@c(a = R.id.xxx)` on about two dozen private view fields: `headerView`, `progressBar`, `listContainer`, the order, tips and express labels, `backBtn`, the pay-channel arrow, tip, main, block and title views, `scrollView`, `payScrollView`, `viewRoot`, `tileRoot`, `titleViewRoot`, `arrowBlock` and `safeTipsView`. The dhroid IoC layer probably reads this annotation at runtime and assigns each field from its resource id. The binding works. The problem is that `c` and `a` tell a reader nothing about what is going on.

The same package offers `InjectView` with an `id` attribute. It expresses the same intent in words anyone can follow, so I want to replace the import and rewrite each annotation as `@InjectView(id = R.id.xxx)`. I keep every resource id paired with the field it already has. The field names, types and order stay as they are, and so do the fields with no annotation: `orderDetail`, `dateFormat`, `handler`, `retryCount`, the two fragments, `statusPending` and `orderStatus`.

One alternative is to keep `c` and add a comment or type alias explaining it. Java has no annotation aliases, and comments on twenty-odd fields are just noise. Another is to drop annotation injection and call `findViewById` by hand in `onCreate`. That would change the structure of every activity and clash with how `BaseActivity` probably drives injection. Swapping the annotation keeps the existing mechanism and changes only the names.

I still need to check that `InjectView` in the library really carries an `id` element, and that the injector handles it exactly as it handles `c`. That includes custom views such as `PlaneSingleHeaderView`, `BoundScrollView`, `CashierLayoutView` and `PlaneSafeTipsView`, and private fields. If the injector only looks for `c`, every field would stay null and the screen would crash on first use. Any other attributes the injector recognises, such as click binding, also need a look, though this file uses only the id.

The change has to be consistent across the sibling activities that use the same pattern: `PlaneRoundCashierActivity`, `PlaneRoundOrderDetailActivity`, `PlaneOrderDetailActivity` and probably more. If some files are left on `c` while others move, the codebase ends up mixed, which is worse than either form alone. After the edits, I'll search the project for any remaining `ioc.ann.c` imports or `@c(` usages. ProGuard rules that keep annotation classes or annotated fields may also need checking so release builds still keep `InjectView`.

For verification, a test that launches each converted activity should check that every annotated field is non-null after creation and refers to the view with the expected id. For example, `headerView` should match `R.id.headerView` and `payScrollView` should match `R.id.payscrollview`. A quick manual pass through the cashier flow in a release build would also confirm that shrinking does not strip the new annotation.